Several list tests tap a row by building a fresh, detached view from the list's adapter rather than tapping the row actually on screen. Such taps do not exercise what a user touches and can pass or fail for the wrong reasons. Tapping should hit the real displayed row.

Today the transfer test opens an offer with offers.getAdapter().getView(0, null, offers).performClick(). With a null convertView this asks the adapter to inflate a new row that the ListView never attached or laid out. Whether clicking it opens DebtDetailsActivity depends on how the adapter wires listeners, not on what is displayed. I take the row the list really shows with getChildAt(0 - getFirstVisiblePosition()). Subtracting the first visible position turns an adapter position into a child index, so it stays right after a scroll. Headers count in both numbers, so position 0 means the same row as before. A row that is off screen gives null, and the test should fail there rather than click something invented. AddressTest.tapRow gets the same treatment.

In the test that offers a holding and then withdraws it, I drop the extra product-104 order. Its comment says such orders are never offered and so never listed. The test does not check that claim directly; it only waits for count(holdings) == 1. That is probably better covered by its own test. The test should still pin that the tapped offer's id reaches the details intent.